POST requests sent through ToastRequest arrive at the server with an empty form body. The parameters callers pass in are dropped, so endpoints that depend on them fail. Every parameter should be sent as a form field. Also, when a request gets a non-success response, that response should not be left open.

The method that builds the form body walks the entries of `params` and reads each key and value, but it never hands them to the `FormBody.Builder`. Because of that, `build()` always returns an empty body. To fix it I add each entry to the builder, using its key as the field name. The map's values are `Object`, so I convert each one with `String.valueOf`. A null value then goes out as the literal text "null" instead of throwing. Whether callers would prefer such entries left out probably needs a look. A test should send a map with a few mixed-type values and check that the built `FormBody` has those names and string values.

In the response callback, the branch that puts `code` into `msg.obj` leaves the response body open. OkHttp expects every body to be closed, or the connection can leak. So I close `response.body()` there before posting to the handler. The other branch still needs a look to confirm its body is consumed or closed as well.